Our image loading still asks Glide to cache with DiskCacheStrategy.SOURCE. That option is gone in the Glide version we are moving to, so these calls no longer build. Feature, hero and product-set unit images should keep caching the original downloaded data on disk, with the same behaviour as today.

In FFFeatureUnitImageView, both branches load into an FFImageTarget wrapping blendImage with dontAnimate, a BlendImageRequestListener and DiskCacheStrategy.SOURCE. One branch loads from featureUnit.getProductSummary() and the other from FFImageUtils.getImageUrl(...). SOURCE means "cache the downloaded original rather than resized results," and the comments in HeroPagerAdapter and ProductSetUnitTypeHolder say exactly that. In the newer Glide API, the strategy that keeps the retrieved data before decoding is DATA. I map SOURCE to DATA, not to ALL or AUTOMATIC, so the disk cache keeps holding only the originals, as it does now.

Every call site needs the same swap. That covers both branches here, the hero pager and the product-set holder, plus any other uses, which I still need to search for. The listener and target types probably also need a check against the new callback signatures. The comments that mention SOURCE should be updated too. A test should confirm that a rebuilt hero page loads its image from the disk cache and not from the network.